The job preview screen is not usable right now. Its list adapter leans on an internal Compose helper for dp-to-pixel conversion, on a contact callback interface and on row and contact-type definitions that no longer line up with the rest of the preview code. Its text rows also refer to binding fields by old names. Tapping a job in the jobs tab should open a preview that shows its label, text, tag and contact rows. Tapping an interview address or contact address should open the map. The other contact rows should only show their text.

The adapter already knows how to render four kinds of row, keyed by the viewTypeId of each VacanciesPreviewItem: label, plain text, a flexbox of tag chips and a contact line. What is wrong is what it is wired to. It converts dp to pixels through `p_2.u(...)`, imported from an internal package of Compose's text selection code. That is an unclear, non-public symbol, and a View-based RecyclerView adapter has no business depending on it. The project has its own `dpToPx` extension in app.util, so the top padding for a text row without a title (12) and the extra line spacing for EMAIL contacts (3) should both go through that.

The contact callback is the bigger issue. The adapter takes a ContactInterface, but the activity no longer implements the old interfaces. It now builds the adapter itself and hands it a handler object, VacanciesPreviewActivity.AddressClickHandler. The contact view holder and ContactClickListener already expect that type: the listener calls `holder.contactInterface.onAddressClick(content)` only for INTERVIEW_ADDRESS and ADDRESS. So the adapter's constructor parameter has to be that handler, or the holder won't compile. I'd rather pass a small nested handler than make the activity implement an interface again. That keeps the activity from growing more roles, and it makes the address action the only thing the adapter can reach.

The item model, the contact types and the view types now live in the vacancies.preview package as VacanciesPreviewItem, ContactType and ItemViewType. I'll import the latter two under the aliases VacanciesPreviewContactType and VacanciesPreviewViewType, so the `when` branches and the EMAIL check keep reading as they do and don't need touching. The normal-text binding's ids are now titleText, contentText and container, so the text branch needs those names. Its logic stays as it is: hide the title when it is empty, and give the content 12dp of top padding in that case.

The activity also needs a way to replace what the list shows. Right now `items` is a public ArrayList and callers would have to mutate it and notify the adapter themselves. I'll add one method that clears it, adds the new list and calls notifyDataSetChanged. Preview content is small and replaced as a whole, so computing a diff isn't worth the effort.

There are two smaller things. For the tag chips I'll use `requireViewById` instead of `findViewById`, so a layout missing `job_tag_text` fails at that spot rather than with a null later on. For the four inflate calls I'm switching to the two-argument `inflate(inflater, parent)`. I still need to check the generated binding signatures for those item layouts to be sure this form exists for them and does not attach the row to the RecyclerView, since RecyclerView attaches rows itself. The else branch of the contact line spacing has to stay, so a holder recycled from an EMAIL row goes back to zero spacing.

For tests, I want the main screen's jobs tab running against the stub server with the seeded login. The open page should list the open job and the closed page the closed one. Tapping a job's row should launch the preview activity, which proves the adapter and the activity wiring at least build and start. It would be good to also check that an address contact row reaches onAddressClick with the row's content, and that a phone or email row does nothing when tapped.